When a user opens a video's details from the following feed and presses back, the exit transition can crash the app instead of closing the details screen. This happens because one of the views the transition expects is not there on that screen. Back should always close the details cleanly, whichever feed the video was opened from.

The exit animation in ActivityTransitions loops over the recorded view attributes and calls activity.findViewById on each id. It then calls getLocationOnScreen and the pivot setters on the result without checking it. After the loop it posts the delayed finish on the view for the first listed id. When the details screen is reached from FocusVideoFragment, some of those ids probably do not resolve in that layout. A null view then throws before the finish is ever scheduled. I could make the following feed pass a matching set of views, but the transition helper should tolerate absent views wherever it is called from.

My plan has two parts. Inside the loop, I skip any view that is null, so the views that do exist still animate. When the first listed view is missing, I post the delayed finish on the window's decor view so the activity still closes after the animation duration. The test logs in, follows 阿杰, opens the first following-feed video, and calls onBackPressed. It then waits for isFinishing, which pins down both the absence of a crash and the fact that the finish actually happens.